The audio player activity is littered with calls whose results are thrown away: the auto-play preference is re-read in several places without being used, analytics name helpers are called after actions without reporting anything, and a URL comparison, a live-stream check and a player-type extra read lead nowhere. Readers assume these calls matter, which makes the playback and dialog flows harder to follow and maintain. Please clear out the statements that have no effect, so that every call that remains actually does something. Playback, auto-play, dialogs and broadcast handling must behave exactly as they do today.

The activity calls several methods purely as statements and drops what they return. isAutoPlayEnabled() appears on its own in the service connection callbacks, after the cache sync task starts, in onServiceDisconnected, in two branches of the refresh handling, and as the whole body of AudioCacheServiceReceiver.onReceive. In each of these places the value that matters is already passed through audioService.setAutoPlay(isAutoPlayEnabled()), or nothing uses it at all. After playTrack, after the play intent is sent to the service, after the context menu handling and after expandPlaylist, getAudioEventName() and getActivityTitleForAnalytics() run but report nothing. isDifferentUrl(item.uri) follows showDialog(2) with its result ignored. track.source.isLiveStream() sits under a comment that already admits it has no effect. The STATE_CHANGED receiver also reads the PLAYER_TYPE extra and discards it.

These are safe to drop only if none of them has a side effect, so I check each one before I touch anything. getAudioEventName() builds a string from constants and nothing else, so removing it changes nothing. It then has no callers left, and I delete it too. isAutoPlayEnabled, isDifferentUrl, getActivityTitleForAnalytics and isLiveStream are defined outside the hunks I am editing. I need to read them to confirm they only read state and return a value: no preference writes, no logging, no lazy setup that later code relies on. Intent.getIntExtra has no side effects. If any of the others turns out to do real work, that call stays, or its work moves somewhere explicit.

The code also suggests a different fix: put the results to use. I could log an analytics event with getAudioEventName and the activity title, branch on isDifferentUrl before the track-info dialog, or switch on PLAYER_TYPE in the state receiver. Each of these would change behaviour, and the request is to keep behaviour exactly as it is. The comment by the live-stream check already says that both kinds of track take the same path into dialog 3 and that onPrepareDialog picks the fetch type. So the check is redundant rather than missing. I reword that comment so it states only what is true once the call is gone.

Some edge cases need thought. AudioCacheServiceReceiver.onReceive ends up empty. I keep the class rather than delete it, because it is probably registered or referenced elsewhere in the activity, and removing it would mean chasing those registrations. That is a separate decision. In the STATE_CHANGED handler, the valueOf call on the state extra still throws on a missing or unknown value, exactly as before. Removing the extra read next to it does not change that. The first-launch and intent-index playback paths keep their setAutoPlay calls and startPosition resets. Only the bare repeated reads go.

getActivityTitleForAnalytics stays defined, because I remove only its call sites. I still need to check whether anything else calls it. If nothing does, it becomes dead code, and I can remove it in the same pass once I have checked that it has no side effects. Nothing outside this activity should need to change, but I search the project for getAudioEventName to be certain it has no other users before I delete it.

A test should lock in that observable behaviour is unchanged. Connecting to the service still passes the current auto-play preference to setAutoPlay. Tapping a playlist row still shows dialog 2. Choosing the track-info context item still sets trackInfoItem and opens dialog 3 for both live and non-live sources. A STATE_CHANGED broadcast still drives the same paused and playing handling. An empty cache-service broadcast is still received without error.